DataTimePickUtils keeps a shared map from date pattern to per-thread SimpleDateFormat. That map is a plain HashMap, and threads may reach it at the same time to look up or add patterns. Concurrent date formatting from background work should be reliable, without corrupted lookups or lost entries.

The field comment says each thread builds its own SimpleDateFormat through a ThreadLocal stored per pattern in sdfMap. That protects the formatter itself. The map holding those ThreadLocals, though, is a plain HashMap shared by every caller. When two threads meet a new pattern at once, both write to it without coordination. Unsynchronized HashMap writes can corrupt the table or lose an entry, and a reader racing a resize may see a broken state. So the per-thread design fails at the shared lookup step.

I could wrap the lookup in a synchronized block, but every format call would then contend on one lock even though the map is almost always just read. Swapping the field to ConcurrentHashMap keeps the Map type and the existing get/put callers, and reads stay lock-free. One edge case remains: if the lookup stays a separate get followed by put, two threads may each create a ThreadLocal for the same pattern and one put overwrites the other. That only costs an extra SimpleDateFormat, and the map itself stays consistent. A test should format with several patterns from many threads at once and check that every result is correct.